In the rule editor, the body of a "send email" action takes any amount of text. A very long paste goes into the rule as it is, so a saved rule can carry an email body of any size. The body should keep only its first 20000 characters, and the rule should save with that shortened body. Every other field in the action editor should behave as it does now. That covers subjects, statuses, queues, priorities, the urgent checkbox and the action type picker. The "Make active" confirmation should still switch the rule to active.

Right now `ActionRow` gives each field its own inline lambda that writes straight into the `RuleAction`, for example `{ action.body.value = it }` for the email body. Nothing happens between the keystroke and the state, so a 22000-character paste lands in `action.body` whole and goes out with the saved rule. The "From" recipient already uses a setter object, `UserStateSetter(action, 1)`, instead of a lambda. I want every action field to follow that pattern so field-specific rules have a single place to live.

I plan a `RuleFormFieldSetter(action, n)`. It is callable as the field's change handler, and the integer picks which property it writes. I give each call site its own index rather than one per property, and that is on purpose. The subject appears at 3, 7 and 9, status at 11 and 14, and priority at 8 and 12. Those are the same property on `RuleAction` shown in different action types. Only the `send_email` body at index 10 needs the 20000-character cap. Separate indices let that branch trim its input and leave every other branch as a plain assignment. A cap on the property itself would be another option. It would also apply when an existing rule is loaded, though, and I'd rather change only what the user types here. The setter for 10 probably just keeps the first 20000 characters of the new value.

The setter returns `Any?`, like the existing setters, so the field helpers have to accept that return type. `checkbox` takes `(Boolean) -> Unit` and hands it straight to `Checkbox`. I'll widen its parameter to `(Boolean) -> Any?` and wrap the call in a lambda for `onCheckedChange`. `textField`, `comboField` and `selectField` also need a look, to confirm their change parameters already take a value-returning function. If they don't, they need the same widening. The `selectField` call moves from a trailing lambda to a positional argument after the modifier. I need to check that this position matches its signature.

The "Make active" confirmation sets `mode.value = "active"` directly. I'll route it through `ActiveStatusSetter(mode, null)` as well, invoked as a suspend function inside `scope.launch`. That needs the `kotlinx.coroutines.launch` import, and `RuleEditor` needs a coroutine scope named `scope` to exist there. I need to verify that before relying on it. The outcome should stay the same: after confirming, the mode is active and the dialog's dismiss path still clears `confirmActive`.

There are a few edge cases. A body of exactly 20000 characters must pass through untouched, and only longer input gets cut. Trimming by character count could split a surrogate pair at the boundary. That probably doesn't matter for typed prose, but it's worth keeping in mind. The comment about subtype and item keeping their values while hidden should stay true. Those two setters (1 and 2) only write, so hiding the fields still leaves the state alone. Changing the action type through setter 0 must still switch which branch renders.

The settings test builds a new rule that includes an email action. It should type "Paper jam. " repeated 2000 times into the last "Body" field, which comes to 22000 characters. After "Create rule" it should read back the saved action and assert that the body length is exactly 20000. The same assertion should check that the subject is still "Jammed" and the to and from recipients are unchanged. That proves the new setters still write the ordinary fields correctly.